The merge classes have picked up small readability clutter, such as redundant double parentheses around conditions in MergeRateRule's rule-matching and ID-generation code. Clean this up across the merge code so it reads consistently, without changing any matching or ID-generation behaviour.

In MergeRateRule, isMatchRule wraps its XOR test of ruleOne.isSetMath() and ruleTwo.isSetMath() in an extra pair of parentheses. newID does the same with its while condition that checks isThere on both lists. The extra parentheses change nothing, since the outer ones already belong to the if and while syntax. They just add noise, and they differ from how the same idiom is written elsewhere. Removing them keeps evaluation identical, so short-circuiting of the || in newID and the empty branch in isMatchRule stay as they are.

I am keeping this pass purely cosmetic. The empty if-branch in isMatchRule is odd, and its TODO says the logic is incomplete, but reworking it would change which rules merge, so it is out of scope here. The same cleanup applies to the sibling merge classes: MergeParameter's identical newID, the for-loop form in MergeCompartment, and the leftover locals in MergeReaction. No new test is needed beyond existing merge tests continuing to pass unchanged.